The shop's WhatsApp number "+910000000000" is typed out again in the order screens. They use it both to open WhatsApp and to save a contact. Several screens also test for raw request codes such as 200 and 203 when handling image pick and crop results. A number change therefore has to be made in many places, and the meaning of those numbers is unclear. The number should be defined once, and the result checks should say plainly which request they handle.

In this activity, onActivityResult treats request code 200 as the picked-image result and passes the URI on to CropImage.activity for cropping. The WhatsApp share builds its jid from the hard-coded string "+910000000000", stripping the "+" and spaces. The contact insert also writes that same literal as the Phone.NUMBER value. MainActivity already holds a SHOP_NUMBER constant with that exact value, documented as the shop's WhatsApp number, but it is private, so it cannot be used here. I plan to drop the private modifier so it becomes package-visible, not public. That works for callers in the same package, which this activity probably is, and it avoids inventing a second constant. I will then point both uses at MainActivity.SHOP_NUMBER. The stripping of "+" and spaces still applies afterwards, because the value is unchanged.

For the request code, I will compare against CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE rather than 200. The comment in PlaceOrderFullDetail treats 200 as the cropper library's picker result. It is still worth a check that the library constant really equals 200, or the branch stops firing. The same cleanup applies to the matching spots in AllOrderFullDetail, PlaceOrderFullDetail, BankDetailActivity (code 203 becomes CROP_IMAGE_ACTIVITY_REQUEST_CODE), and FullProductDetailActivity's permission case 10, which becomes MarshMallowPermission.REQUEST_CONTACTS. A test should confirm that picking still opens the cropper. It should also confirm that the WhatsApp jid and the saved contact number are unchanged.